OpenConfigurationAction still builds its settings on PreferenceNode and locates its icons with Resources.getResource. Most of the codebase is moving to one options type and one way of locating resource folders, so this action is out of step with its neighbours. It should use the shared conventions, so that the wizard receives options and an icon cache in the same form as elsewhere.

Right now actionPerformed creates a PreferenceNode, takes a "recents" child from it, fills in recent repositories, and passes the preferences to RepositoryContext.setOptions. It builds its IconCache from Resources.getResource("/images/"). Elsewhere, NewAction, BuildHelper and ItemTable now build IconCache from Resources.getResourcePath("/images/"). AnyLanguagePack's save and restore now take Options and use getSection. RepositoryContext.setOptions probably expects Options as well, so keeping PreferenceNode here would leave a mismatch. The fix is to swap the import, construct Options, call getSection("recents") in place of child, and locate images with getResourcePath.

The code later in the method still uses recentProjects and preferences, so I need to check that its calls exist on Options. AnyLanguagePack shows that get and put do, but other calls may need renaming. The swallowed-failure path stays as it is, and the recents and last project are simply left unset. A test should open a configuration file and check two things: that the recent repositories and last project come back through the Options "recents" section, and that icons still load from /images/ on the class path.